Many clicks in the app go through one shared dispatcher that switches on a view id. For most cases it hands the click to a static helper on the target class, such as the backup list, keyword blocking, starred rows, the car‑bluetooth guide's "Later" button, sticker store back and blacklist add. These one‑line shims spread click wiring across many classes and make it hard to see what a tap does. The dispatcher should run each action itself, or call the target's own instance method, so that every click does exactly what it does today.

Right now `ClickDispatcher.onClick` casts `this.target` for each numbered case and calls a static method on that class, for example `BackupDataActivity.showBackupList`, `BlockActivity.onKeywordClick`, `StarViewHolder.onStarClick`, `CarBluetoothGuideActivity.onLaterClicked`, `StickerStoreActivity.onBackClick` and `BlockContactFragment.onBlockAddButtonClicked`. Each helper takes the target and the view and does a few lines of work. So the dispatcher only routes, and the real behaviour is spread across many classes whose only job is to be called from here.

I want the dispatcher to hold the behaviour. Where a case is only a few statements, I write them inline. Case 5 builds a `BackupListDialog` through its companion and shows it safely under its simple class name. Case 6 sends the `CLK_SpamKeyword` analytics event and replaces `R.id.fcv_block_container` with a keywords `CustomBlockedFragment`, adding it to the back stack. Case 8 passes the holder's message to its star listener. Case 9 logs `CLK_LaterAutoDriveModeGuide`, starts `CarBluetoothManagerActivity` with the scan dialog off and finishes the guide. When the target already has a fitting instance method, I call that instead: `dismissAllowingStateLoss`, `finish`, `addBlacklist`, `handleSearchBoxClick`, `onInputViewMenuClick` and `onCancelClicked`. I could also keep the shims and only move their bodies around. But then the indirection I am trying to remove would stay. Case 7 stays a static call, but the method it names becomes `onViewClick`.

Other code has to change with this. `BlockContactFragment.addBlacklist` is private today and must become public. `NewContactListFragment`, `CreateNewMessageListFragment` and `HDMMSEnableDialogFragment` need callable instance methods taking the view. The star holder needs to expose its listener and message through getters. The new imports are `Analytics`, `R`, `BackupListDialog`, `CarBluetoothManagerActivity` and `CustomBlockedFragment`. `EmojiPickerPopupBidirectionalDesign` now comes from `androidx.emoji2.emojipicker`, so I need to confirm that the class really lives there. Case 6 calls `sendEvent` while case 9 calls `logEvent`. I need to check that `Analytics` has both methods and that `sendEvent` is the one the old keyword helper used.

There are some edge cases. Several cases now declare a local named `activity`. Each case body has its own braces, so the names do not clash. In case 8 the star listener may be null, and the old behaviour was probably to do nothing then, so I keep a null check. Case 9 must start the manager before finishing the guide, and it must pass `false` so that no scan dialog opens. The blocked‑keywords fragment is added to the back stack, so back returns to the block screen. The backup dialog is shown through `showSafely`, as the other dialogs here are, so that a click during a state change does not throw.

Every inlined body has to match the helper it replaces exactly: the same analytics event names, container id, fragment tag and dialog tag. A small slip such as a wrong tag would change behaviour without anyone noticing. I will compare each case against its old helper before I delete that helper.

A test should send a click for each touched id to a matching target and check the result. Case 5 should show the backup list dialog. Case 6 should log the keyword event and put the keywords fragment in `fcv_block_container` on the back stack. Case 8 should pass the message to the listener, and should not crash when there is no listener. Case 9 should start the manager with the scan flag off and finish the guide. Cases 10 to 13 should reach dismiss, finish, the blacklist chooser and the search‑box handler.